/setwarp says "Warp '…' wurde erstellt!" before the warp file is actually written. If writing fails, for example with a very long name, the player still sees success. Every warp command also echoes its usage line after running. Players should get truthful feedback and no stray usage echo.

Right now onCommand in setWarp sends the success message inside the block that creates the file, before the world and coordinates are built into data.sb and streamed out. If the write throws, the catch only prints a stack trace. The player has already been told it worked, and an empty or partial file stays behind. I'll move the success message to just after stream.close(). In the catch I'll delete the file and tell the player the warp was not created. A 300-character name should make the write fail, so a test can assert "wurde nicht erstellt!" appears and "wurde erstellt!" does not.

Separately, onCommand returns false. The server probably treats that as a usage error and echoes the command's usage. So setWarp, Warp, delWarp and listWarps should all return true. Their tests should assert that no "[Steve] /" line shows up in the output.